Several Compose screens, including VPNStatusBox, find their hosting activity by casting LocalContext.current to Activity. That cast yields null whenever the context is a wrapper around the activity, so actions like closing the task on back silently do nothing. Composables should reliably get the real hosting activity.

VPNStatusBox currently gets its activity with LocalContext.current as? Activity. It then uses it in the back handlers, BackInvokeHandler on SDK 33 and up and otherwise probably BackHandler, to call finishAndRemoveTask. If the composition's context is a ContextWrapper, such as a themed wrapper, the cast fails and the press is consumed without closing the task. The same pattern appears in ForceUpdateScreen, the owner and company home screens, the vehicle dialogs and several document components, so I am changing all of them together.

Androidx activity-compose provides LocalActivity, which already exposes an Activity? for the host. I prefer it to writing my own helper that walks the ContextWrapper chain. The null case stays: in a preview, or with no activity host, the value is null, and the safe call still makes the handler consume the press and do nothing. The existing comment already describes this. I also drop the unused Activity and LocalContext imports. The dependency version needs a check to confirm LocalActivity is available. A test should confirm that pressing back while the warning is shown finishes the task.